The task that refreshes the console and scrolls it to the bottom duplicates the console fragment's own refresh steps: fetching the filtered logs, notifying the adapter and scrolling to the last row. Both copies should stay in step, so the task should reuse the fragment's refresh.

Today ScrollToBottomTask.run() reaches into the ConsoleFragment. It sets consoleAdapter.items from ConsoleModel.ModelHolder.INSTANCE.getFilteredLogs(), calls notifyDataSetChanged(), and then smooth-scrolls consoleRecycler to Math.max(0, itemCount - 1). The clamp keeps an empty list at position 0. This copies what the fragment's refreshConsole() probably already does. If either copy changes, for example how filtering is applied or how scrolling is clamped, the task and the fragment would refresh differently.

I'll make run() just call owner.refreshConsole(). I'd rather not keep the inline steps, because that leaves two copies of the same sequence. I still need to check that refreshConsole() keeps the same order: assign the new list, notify, then scroll. It must also keep the empty-list clamp and be fine to run from this Runnable on the UI thread. The ConsoleModel import becomes unused, and the class comment should describe the delegation. A test should pin down that after the task runs, the adapter holds the current filtered logs and the recycler targets the last row, or row 0 when the list is empty.